The album module's global configuration class refers to the arms framework through short, unclear names such as g_2, f_2 and p.b. Its priority method also goes through a static helper call. This makes the module's hookup into the framework hard to read and keep in step with the other modules. It should use the framework's readable configuration, lifecycle and options-builder types, and keep the same behaviour.

Today GlobalConfiguration implements g_2. Its injectAppLifecycle takes a List of f_2, and applyOptions takes a p.b builder. It gets its priority by calling com.jess.arms.integration.f_2.a(this). It is unclear what these names mean. I want the class to implement ConfigModule instead, take a List of AppLifecycles, and take a GlobalConfigModule.Builder. The priority should come straight from the interface default through ConfigModule.super.priority(), which is already how the push module's configuration does it. I expect that to give the same value as the static helper, but I still need to check that. The body of injectAppLifecycle stays as it is: each call adds a new AlbumAppLifecycle, so two calls still register two instances. applyOptions stays empty.

This only compiles if AlbumAppLifecycle also implements AppLifecycles, with its methods named onCreate, attachBaseContext and onTerminate in place of a and b. The other modules' configurations that use the same old names need the same update. A test should confirm that priority() returns the interface default and that one injectAppLifecycle call adds exactly one AlbumAppLifecycle.